The attachment tests for actions and complaints each carry their own private copy of the same two helpers: one that builds a multipart upload holding a single file under a chosen name, and one that downloads an attachment as the administrator. The copies have already drifted, since the action test's upload builder takes an extra headers argument that nobody passes. Every new document type with attachments would add another copy. The upload and download helpers should exist once, in the shared test support, so attachment tests stay short, consistent, and easy to add.

Today ActionAttachTest has a private file(name, content, headers) method. It wraps the bytes in a ByteArrayResource whose getFilename returns the given name, adds it as the multipart part "file", copies any passed headers into the request, forces the content type to multipart form data, and returns the HttpEntity. It also has a private download(actionID, attachID) method that GETs /api/action/{id}/attach/{attachID} through the admin template and returns the body bytes. ComplainAttachTest does the same thing for /api/complain, except its file builder takes no headers argument. Every call to the action version passes null for headers, so that parameter is dead and is the only difference between the two builders.

The fix is to move both helpers into SaveTestSupport, which both test families probably extend through ActionTestSupport and ComplainTestSupport. There, file(name, content) builds the same single-part "file" entity with the multipart content type. Download should take a full path rather than a pair of IDs, because the URL prefix is the one thing that differs per document type. A download(kind, id, attachID) signature would also work, but a plain path keeps the helper neutral and lets each test spell out the endpoint it calls. That makes the assertions easier to read next to the upload and delete calls, which already use literal paths.

In this file I remove the private helpers and the imports only they needed: ByteArrayResource, HttpEntity, MediaType, LinkedMultiValueMap and MultiValueMap. HttpHeaders, HttpMethod and ResponseEntity stay imported, since they are still listed among the remaining imports. I update the three upload calls to drop the trailing null, for the pre-save upload to -1, the PUT replacement and the direct POST. I also rewrite the three download assertions to pass "/api/action/" + actionID + "/attach/" + attachID or directID. ComplainAttachTest gets the same treatment, and SaveTestSupport gains the two protected methods together with the imports they need.

Edge cases come down to preserving behaviour. The shared builder must still name the part "file" and keep the overridden filename, or the server would store "null" names and the assertEquals on "notatka.txt" would fail. Dropping the headers parameter loses nothing, because nothing passes it. The session-buffered upload to action -1 depends on the save sending back that upload's session itself, since the admin TestRestTemplate ignores cookies and does not carry a session across calls. The helpers keep using the shared admin instance, so that is unchanged. The shared download returns getBody() without checking the status, exactly as both old versions did, so a failing GET still shows up as a byte-array mismatch.

No new test is needed. The existing ones are what pin this down. uploadBeforeSaveDownloadReplaceDelete must still check the buffered recordIDAfterSave of -1, the name and size after save, the byte-exact download before and after replacement, the direct upload, and the deletion. The complaint test must still match its bytes the same way. If both pass unchanged apart from their call sites, the move is behaviour-preserving.